The error branch that handles a ResponseException while asking a question fetches the exception's status twice, into two throwaway locals, just to decide whether to toast the server message. This is noisy and hard to read. It should be simplified without changing what the user sees.

In the ResponseException branch, after the free-ask-again limit check that opens BraleNiaTipDialog and returns, the code reads exception.status into status1 to test whether info is empty. It then reads exception.status again into status2 only to pass status2.info to ToastUtil.showShort. Both locals hold the same object. There is already a variable named `status` in scope at this point, probably holding that same exception.status and used for the earlier limit check, so both extra locals are redundant. I'll drop them and use `status` for the emptiness test and for the toast text. I still need to confirm `status` really is exception.status and is not reassigned in between. Otherwise the toast would show different text.

Behaviour should stay the same. An empty server message still shows no toast. Non-ResponseException errors still fall back to the net_error string, and the existing comment still describes this. Nothing else in the file has to change. A test should check three things: a ResponseException with a non-empty info toasts that exact info, one with an empty info shows nothing, and a different exception shows the generic network error.